The upload request for interview audio files, along with the other API classes built on ZNApi, declares its Retrofit interface and build() return type with an unclear type named d_2 imported from e.a. Callers and readers can't tell what that type is. These requests should expose the standard RxJava io.reactivex.Flowable type instead, so the API layer is readable and works with ordinary RxJava operators.

Today CommitAudioFile.Api.of is a multipart POST that takes the URL, a part map and the file part, and returns d_2<GenericResp<Entity>>. build() returns the same type. It calls createApiCustomClient with a copy of HttpCore's OkHttpClient whose connect, read and write timeouts are each 60 seconds. The name d_2 is unclear. Its shape, a reactive stream returned from a Retrofit interface, matches Flowable. So I'm switching the import to io.reactivex.Flowable and changing both signatures. The endpoint path, the SERVER_HOST_EMPLOY host, the "audio" file part and the custom client timeouts stay as they are.

This can't be done in one class alone. build() overrides a method on ZNApi, so the base class's declared return type has to become Flowable too. Every sibling API also has to switch in the same pass: RequestCurrentQuestion, CommitDownTime, CommitFileId, ForceCommitQuestion, CommitQuestionAndNextQuestion, GetGlobalTimeStamp, LuckyPoint, HotfixAuth, ViewList and others. The Retrofit call adapter should probably be checked to confirm it produces Flowable, and subscribers of build() need to be reviewed. A test should check that build() returns a Flowable that emits the parsed GenericResp for a mocked upload response.